With the debug timings option turned on in config.yml, loading items still reports no timing breakdown. It should log how long each stage takes: reading item configs, loading item event handlers, and loading recipes. That way slow reloads can be traced to a stage. With the option off, it should stay quiet.

Right now the reload in ItemsManager clears its maps and walks each content folder's configs directory, loading items and GUIs. It then calls eventHandler.loadFromConfig on every CustomItem and runs loadRecipes over the collected files. At the end it logs only the item count. A Profiler already exists, but so far only a test drives it directly with made-up sections. The real load path never uses it. So I'll create a Profiler at the start of the load and open the "items" section before the folder loop. I'll switch to "item events" before the event handler loop and to "recipes" before loadRecipes. Then I'll close the last section and call printTimings before the item count line.

This relies on startSection closing the section before it, since I'm not calling endCurrentSection between stages. I'll also leave it to the Profiler to check debug.timings, probably inside printTimings, and still need to confirm both. I'm putting the calls in the real load rather than adding a separate timing path, so the numbers reflect actual reloads. The old standalone profiler test should be replaced. The new test, with timings on, should read the console after startup and expect exactly three lines containing " took ": items, then item events, then recipes. The config errors test runs with the default setting and should see no " took " lines at all.